Call and push-to-talk bubbles in the conversation screen do not play anything. The playable detail each bubble carries holds no reference to its audio, so a player has no source for the clip. Each such bubble should play its clip. Clips that have been received come from the message's URI, and clips the user has just recorded come from the local file.

Today `ConversationElementFactory` builds both push-to-talk variants with `new ExternalDetail()`, which is empty. Whatever player presenter is built from that detail has no URI to pass to `MediaPlayer.setDataSource`. `ExternalDetail` is going to take a `Uri` in its constructor, so both call sites have to supply one. The first factory method, used for messages with a header computed from the previous message, gets its source from `chatMessage.getUri()`. The second method has no header and probably covers a locally recorded or still-pending clip. There I build the URI with `Uri.fromFile(new File(chatMessage.filePath))`. That needs the `android.net.Uri` and `java.io.File` imports.

I could make the detail store a raw string, or pick between URI and file inside the presenter. Keeping a `Uri` in the detail is simpler, because the presenter just calls `uri.toString()` and stays ignorant of where the clip came from. One edge case: in the second path `filePath` could be null. `new File(null)` throws, so whether that path can ever be null still needs a look. A test should check that each factory path yields an `ExternalDetail` whose `getUri()` matches the message URI or the file URI.